The floored cover cycle for banners cannot be started or driven from outside its own file. The new banner controller needs to own a cycle for any ad that has a floored unit, start it when the placement comes up, and expose it in its own public-facing surface. Tests also need to trigger one step of the cycle directly rather than waiting on the retry timer. Construction, the debug snapshot and the per-step entry should stay module-internal. The header comment describing how a try fires should keep matching the code.

Today BannerFlooredCycle is an internal class. Tries come from either a paid main impression or the retry timer. The scheduling code cancels any pending job, records the scheduled reason and next try time in state, then launches a coroutine that delays and calls the private tryLoad. Nothing outside the class can kick off the first arm of the retry timer, since armRetryTimer is only reached from inside. snapshot is public on an internal class. Because the class is internal, a public controller probably cannot expose a cycle-typed member without Kotlin rejecting the exposure of an internal type.

My plan is to make the class public while keeping its constructor internal, so only this module can build one. I add a small public begin() that just calls armRetryTimer, so the owner starts the cycle the same way the timer re-arms it, and does not get its own entry path. I rename tryLoad to cycleStep and make it internal. That lets in-module tests and the controller run a single step synchronously. The launched job now goes through a cycleStepCoroutine helper taking the delay and reason. It probably keeps the delay-then-step order, but I should check that it keeps the cancel semantics of nextTryJob. snapshot becomes internal so that widening the class does not leak the debug type. The file header has to say cycleStep instead of tryLoad.

Edge cases: begin() should be harmless when the cycle cannot run, and armRetryTimer already decides that. cycleStep still clears the schedule up front, so a direct call leaves no stale nextTryAtMillis. The IWildBannerAd floored members default to NONE/false/no-op, so ads without a floored unit stay inert. Tests should pin that begin() schedules a try and that calling cycleStep clears the scheduled state. They should also check that a timer-fired step behaves the same as before.